Our Robolectric UI tests repeat the same boilerplate in every file. Each click is followed by a manual TestHost.idle(), and each test pulls a dialog's message text out by hand. This is noisy and easy to get wrong, since a forgotten idle makes a test flaky. The tests should read as short user actions, with shared helpers doing the idling and message lookup.

In the notifications deletion test I long-click a row. Then I cast the latest dialog's android.R.id.message view to TextView to compare its text with the confirmation string. After that I call performClick on the positive button and then TestHost.idle() before awaiting the row's removal. The ticket wallet, gift card and referral tests repeat the same click-then-idle pairs and hand-rolled message reads. The referral test also has a long null and isShowing lambda. Every missed idle is a likely source of flakiness.

I want the pairing to live in one place inside TestHost: a static tap that clicks and then idles, and message helpers for a given dialog or the latest one. I import tap statically so each call site reads like an action. I keep TestHost.await for the asynchronous removal, because a single idle probably does not cover background work. Behaviour stays the same: the confirmation text is still asserted exactly, and the row must still disappear. The other test files change the same way.